AbstractProjectView holds its own copy of the project's view model and exposes it through a public getter. The view model should have one place where it is read, not a second cached copy that can drift. Views should react to a model change without owning the model. A null model, meaning the project closed, must still clear the content.

Right now onViewModelChanged saves the model into a private transient field and getViewModel hands it back. A null model also clears everything: removeAll, contentView set to null, then revalidate and repaint. The cached field is a second source of truth next to whatever owns the model. Callers that read it can see a stale value if notifications arrive out of order or a subclass overrides the method without calling super. I could keep the field and make it stay in sync, but a getter like this just invites views to become model holders. So I'm dropping both the field and getViewModel and keeping only the null-handling branch, with the doc comment reworded to match.

Other files need to change too. Every caller of getViewModel, probably in subclasses or host code, has to get the model from its real owner or keep its own reference from the argument passed to onViewModelChanged. I still need to search the project for those callers. A test should check that passing null clears the children and resets contentView, and that a non-null model leaves the existing content alone.